Each Robolectric test class in the app's test suite carries its own copy of the same plumbing: waiting for the main looper and the stub backend, walking the view tree, finding a field by its hint, typing, tapping a dropdown row, clicking by label, opening screens and reading the next started activity. The copies have drifted. One gives up silently after a fixed number of rounds while another throws, and only some destroy the screens they open. I want the registration tests to use one shared set of helpers, so that they behave the same as the other tests and leave no screens behind.

Today RegisterTest defines everything privately. Its `idle` loops 300 times, calling `shadowOf(Looper.getMainLooper()).idle()`, checking `Backend.busy() == 0 && done()` and sleeping 20 ms, and it returns quietly if the condition never holds. `all` walks a ViewGroup recursively. `layout`, `field` and `type` find a visible TextInputLayout by hint. `pick` opens an AutoCompleteTextView and pulls its `mPopup` list out with ReflectionHelpers to click row i. `click` finds a visible TextView by text. `next` reads the next started activity. `open` calls `Robolectric.buildActivity(c).setup()` and then idles. `tearDown` only calls `stopKoin()`. AccountChangesTest has near copies: its `idle` runs 400 rounds and throws with the latest toast, and its `click` looks only at Buttons and idles afterwards. It also tracks opened controllers and destroys them. ComplaintsTest carries its own sign-in and AppAuth session setup.

The real problem is that every copy changes on its own. RegisterTest never destroys its activities. Screens leave the app-wide event bus only when they are destroyed, so screens from one test can still be subscribed during the next. Its silent timeout also turns a hang into a confusing assertion failure further down. A file of top-level functions in `ps.mtit.hokomati` is already taking shape with `app`, `prefs`, `backend()`, `session`, `build`/`launch` (which record controllers), `close()` (which closes them, clears the list and stops Koin), `settle` and `await`. So RegisterTest should drop its private helpers and call those instead.

I'm choosing top-level functions over a base test class because the tests already differ in what they keep locally. RegisterTest still needs `loaded`, a thin `Activity.pick(res, i)` that forwards to a shared `pick(AutoCompleteTextView, i)`, `open` as `launch(c)` followed by `settle()`, and `user`. Plain functions let each class add small wrappers without any inheritance. The view helpers RegisterTest now calls (`field`, `type`, `layout`, `v`, `click`, `root`, `views`, `started` and the widget-level `pick`) have to exist in the shared file. `views` should return a flat list that I can filter with `filterIsInstance`, which replaces `all(Class)`.

There are a few semantic differences to watch. `settle` runs against a 10-second deadline and calls `idleFor(Duration.ofMillis(20))`. That advances the looper clock, so posted delayed work now runs, which the plain `idle()` would not do. It returns false instead of throwing. RegisterTest can ignore that result because a later assertion or view lookup fails when a wait falls short, and `await` exists for callers that want the throw. The shared `click` has to match the TextView-based lookup RegisterTest relies on, since `lbl_continue_2` and `menu_title_next` may not be Buttons. AccountChangesTest only looked at Buttons, so the shared version needs a check.

In `picksACountryDialCode`, `launch` returns the activity itself rather than a controller. Every `c.get()` becomes `c`, and `shadowOf(c)` gives the result code and intent. `tearDown` becomes `close()` and `setUp` becomes `backend()`. The unused imports for Looper, ViewGroup, ListPopupWindow, stopKoin, Robolectric, RuntimeEnvironment and ReflectionHelpers go away. AccountChangesTest and ComplaintsTest move to the same helpers at the same time.

For verification, all four RegisterTest cases should pass unchanged in what they assert. That covers the three-step registration through Verify to SuccessRegister, bank and eSchool activation ending at SSOActivity with the user active, and the Jordan dial code "962". Rejected inputs must still leave `Backend.last(...)` null. The whole suite should also pass in one run, which shows that closed screens no longer leak event-bus subscribers into later tests.